The layout binding classes for screens like empty_team implement an unclear in-house contract, kb.b_2, and look up children through kb.c_2. They should use the standard AndroidX view binding contract and its child lookup instead, so they behave like ordinary view bindings for callers and tooling.

EmptyTeamBinding implements kb.b_2, and its class comment says getRoot comes from that contract. In bind, inside the missingId block, it takes R.id.tv_empty, calls c_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out when the result is null. The names b_2 and c_2 say nothing about what they are, and the same pattern repeats across the other binding classes. I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup, one class at a time.

Null handling and the fixed lookup order stay the same, so a missing view still breaks out of missingId at the first absent id. The j.o0_2 and j.q0_2 annotations are a separate matter and I leave them. I fix the class comment so it names the ViewBinding contract. I still need to check that nothing uses kb.b_2 as a type, and that the viewbinding artifact is on the classpath. A test should check two things: binding a layout with tv_empty present fills emptyText, and binding it without tv_empty still throws.